The image cache helpers in ImageCacheUtils store the Glide result in a local variable that exists only to be returned on the next line. Lint flags this as redundant. The code should return the result directly, with no change in behaviour.

Both methods in ImageCacheUtils work the same way. One is getCacheFileTo4x, and the other is the method whose comment says it uses the same blocking call and null-on-failure rule. Each builds a Glide request and blocks on get(), assigns the resulting File to a local, either imageFile or file, and then returns that local. Any exception is caught, printed, and the method falls through to return null. The local does nothing except add lines and trigger an "unnecessary local variable" warning. The same pattern also exists in the Kotlin fragments' onCreateView methods and in RoomModelHelper.getFriendModeRoomStyle.

My plan is to return the Glide chain's result directly inside the try. This keeps the behaviour the same. The call still blocks, so it still has to run off the main thread. Exceptions from get() are still caught by the same block, and the fallback after the catch still returns null. Nothing new needs a test. An existing test, if there is one, should still confirm that a failed download gives null and a successful one gives the cached File.